Right-clicking a crystal pool or a pump currently posts a chat message with its mana or its tank contents. That chat output is unwanted. Clicking these blocks should no longer print anything, and the tests should stop expecting those messages.

Right now BlockCrystalPool overrides func_149727_a. On the server it sends "Mana: current / max" to the player through ChatHandler and returns true whenever the tile is a TileCrystalPool. BlockPump does the same with its tank, reporting either "Empty" or the amount in mB and the fluid name. I'm dropping both overrides, so these blocks fall back to the default activation. The ChatHandler and EntityPlayer imports become unused, and so does FluidStack in the pump. The Javadoc that promises right-click behaviour has to go too. I could keep the overrides and just stop messaging, but then they would do nothing except report the click as handled, which adds nothing.

In this test, the pool case keeps checking that a node fills the nearer pool to 100 mana after one tick while the farther pool stays at 0. The click and its "Mana: 100 / 1000000" assertion come out, and the test name drops the right-click part. The pump test loses its click-and-"mB" check in the same way. Other tests that count received messages, such as the energy core click, probably need a look.